The test helpers and tests call utility classes by their fully qualified names inline, such as java.util.Arrays.fill and java.util.Arrays.asList, while everything else is imported. This is noisy and inconsistent. The goal is a uniform import style across the test sources, with no change in behavior.

In AccountScreens, the helper that denies a pending permission request builds an int array sized to request.requestedPermissions. It fills the array with PackageManager.PERMISSION_DENIED through a fully qualified java.util.Arrays.fill. It then passes the array to onRequestPermissionsResult and calls app.settle(). The file already imports Activity, PackageManager and ShadowActivity, so the inline package name stands out. The same habit appears in FeedbackTest and WebPageTest, where java.util.Arrays.asList sits inside containsAll assertions. I want to import java.util.Arrays and use the short name everywhere.

This is a pure readability change, so I have to make sure no other Arrays symbol in these files clashes with the new import. I'll place the import among the imports of each file, next to the existing java.* imports in FeedbackTest and in its own group in AccountScreens and WebPageTest. In WebPageTest I'll also inline the single-use shared variable into its assertEquals. No new test is needed. The existing tests still have to compile and pass unchanged, which shows that the permission-denial flow and the text assertions behave as before.